NodeProviderCompat does not line up with the compat node wrapper's API. It calls an accessor that the wrapper no longer offers under that name, so the adapter that turns compat nodes into framework AccessibilityNodeInfo objects breaks. The bridge should keep handing framework nodes back exactly as before, with no change in behaviour.

The bridge inside NodeProviderCompat takes compat node objects and gives the framework plain AccessibilityNodeInfo instances. It does this in three places. Two single-node callbacks return null when the compat node is null, and otherwise return the underlying framework node. A list callback copies each element's framework node into a new ArrayList and sizes the loop with infoCount. All three reach the framework object through getAccessibilityNodeInfo(). The wrapper's accessor is now unwrap(), so every one of those calls has to follow. Other classes in the same change are also being renamed to their library-facing names, such as getPosition, getSize, loadResource and close, so this is part of the same clean-up.

The fix is a direct rename at each call site. I don't want a local shim or a cast, because unwrap() is the wrapper's own way to reach the framework node. The null checks, the list copying and the iteration order stay the same. I should search the rest of the project for any other getAccessibilityNodeInfo() callers on the compat type. A test should check that each callback returns the same framework instance the compat node wraps, that it returns null when the compat node is null, and that the list keeps its order and element count.